In UserBiz, the success callbacks keep the result code in a local named `code1`. It sits right beside the callback's own `code` parameter, which is a different value. The two are easy to confuse, and a reader can't tell which one goes to the listener. The local should have a name that says what it holds. This should match how the other business classes name the same value, with no change in behaviour.

In two onSuccess handlers in UserBiz, a local `code1` holds the code that gets passed to `listener.onResult`. In the first handler it comes from `TokenUtils.getInstance().parseToken(context, msg, platform)`. In the second it comes from `JsonUtils.validIntIsNull(jsonObject, "code")`, and the `== 200` check that decides whether to build a `UserInfoBean` also uses it. The handler's own `code` parameter is a separate value. The name `code1` makes it look like a copy of that parameter, or a leftover from one. CommunityBiz has the same pattern under the name `codeStr`, which is even more misleading because the value is an int. Its comment notes that the result code comes from the response body and not from the parameter.

I'm renaming the local to `resultCode` everywhere it's used, in UserBiz and in CommunityBiz, so the same value has the same name across the biz classes. I'm not renaming or reusing the `code` parameter, because it is part of the callback signature. It's a pure rename: the value source, the 200 comparison, the userInfoBean merge and the listener call all stay as they are. No new test is needed beyond checking that everything compiles. The existing behaviour, where a body code of 200 with a data object fills in the user, should stay the same.